The dealer total-machines screen does not build. Two of its imports point at packages where its collaborators are not found, and the list scroll listener calls methods on LinearLayoutManager with unclear names that are not part of its public API. Paging on this screen is therefore broken. The screen should compile again and load more machines as the user scrolls down, matching the sibling machine-list screens.

Right now `DealerTotalMachinesScreen` imports `MachineServiceAlertInfo` from `modelV2` and `ItemClickListener` from `interfaces`. The sibling screens being updated alongside it take these from `com.jaldevik.livelinkapp.model` and `listeners`. `MachineActionListener` already comes from `listeners`. So I point both imports at those packages, in line with the others, instead of adding new aliases. In the `onScrolled` callback, `layoutManager.Y()` and `layoutManager.d2()` have unclear names that the public `LinearLayoutManager` API does not offer. From how they are used, they are the item count and the last visible position, so they become `getItemCount()` and `findLastVisibleItemPosition()`.

I keep the existing `+ 1` on the visible count, so the remaining-items arithmetic and the `dy > 0` downward-only gate stay as they are. One edge case: `findLastVisibleItemPosition()` returns -1 (`NO_POSITION`) when nothing is visible, which makes the visible count 0. That is harmless, but worth noting. Other screens with the same pattern are being fixed too, and the rest of the project probably still needs a look for the same stray names. A test should check that scrolling down near the list end triggers exactly one further page load and that scrolling up never does.